Photo exposes its "original" image list as a raw, untyped field called originals. Callers have to cast each element and guess what the list holds. The list should be typed as NoKeyItem entries under a clearer name, so that code using it reads and compiles cleanly.

Today Photo keeps url, thumb and photo as strings, and it fills a raw ArrayList field named originals from NoKeyItem.parseList("original", map). Because the field is raw, every reader has to cast its elements, and the name does not say much about what the list holds. I am giving the field the element type ArrayList<NoKeyItem> and renaming it photoList. The behaviour stays as the Javadoc describes: missing scalar keys give "", and the list stays null when "original" is missing or empty. I am only changing the field, the Javadoc line that names it, and the constructor line that assigns it. Whether parseList returns a raw ArrayList, so the assignment only draws an unchecked warning, still needs a look.

Every place that reads Photo.originals has to move to photoList, probably in adapters or activities that show the images. Those callers need a grep, since the build will fail wherever the old name remains. The surrounding work, such as moving to the base.net.http.api callbacks and renaming view-holder fields, is of the same kind. A test should check that a map with an "original" list gives a photoList of NoKeyItem, and that a missing or empty list leaves it null.